The Saved screen entry point, SavedScreen, takes its two click callbacks as the unclear type c2.c_2. Callers expect standard Kotlin function types. Type the food and medication click parameters as ordinary one-argument functions, matching the list screen it delegates to, so callers can pass regular lambdas.

SavedScreen is a thin wrapper. It forwards onFoodClick, onMedicationClick, the modifier, the view model, the composer and the changed flags straight to MealScreens.FoodListScreen. FoodListScreen is switching its callback parameters to kotlin.jvm.functions.Function1, and the same switch is happening in ListRestartLambda, MedicationCheckerScreen and JalraTiaScreen. If SavedScreen keeps c2.c_2, its signature no longer matches what it forwards to. Callers would also still need that unclear interface instead of a plain lambda.

The smallest fix is to retype both parameters as Function1 and import it. The body stays as it is. I am not adding a cast or an adapter, because the whole call chain moves to the standard function interfaces and an adapter would only hide the mismatch. Callers of SavedScreen elsewhere probably need a look to confirm they pass Function1. A test should check that tapping a food or a medication on the Saved screen calls the matching callback with that item's id.